The billing data screen (the billing-mode radio choices and the business-data form) no longer builds against the current design system. It still calls the old text-field parameters, the old radio item and its end-icon type, and old helpers for the bottom button bar and localized strings. Other screens, such as the payment-method picker, already use the new list card. This screen should compile again and behave exactly as before: the same fields, limits, validation notes, error states and selection icons. Billing choices should also look and behave like the other selectable lists in the app.

Today the form builds each input with DsTextField using text, label, placeHolderText, helperText, error, trailingIcon and type. The three billing choices (NONE, PERSONAL, BUSINESS) are RadioItem rows. Each row has text, an optional secondaryText and startIcon, an endIcon wrapped in ItemEndContent.Icon, and onClick. The button bar comes from components.ButtonBar, and strings come from resources.localizedString. The design system has moved on. DsTextField now takes value, title, placeholder, note, isError, iconRes and fieldType. The selectable row is DsCardStandardList with title, description, image, endContent and onCardClick. Its end slot is ContentItem.IconItem. The payment-method screen is moving to those names as well, so that is the target shape.

The cause is only API drift. No behaviour needs to change, so this is a rename at every call site. For the text fields I map each argument one to one. The VAT field keeps maxLength 11. The fiscal code field keeps maxLength 16 and stays disabled while useVat is on. The SDI field keeps maxLength 7, which still matches the LengthRule(7, 7) comment. The address field keeps the MENU field type, the dropdown arrow and its onClick that opens the address search. maxLength, enabled, keyboardOptions, onValueChange and onClick keep their names, and I need to confirm the new DsTextField still accepts them under those names.

For the helper imports I could rewrite every localizedString(...) call to stringResource(...) and every ButtonBar use to BoxWithTopShadow. Aliasing the imports is smaller and keeps the body readable for review: stringResource imported as localizedString, and ui.BoxWithTopShadow imported as ButtonBar. stringResource is composable, and the calls I can see are all inside composables. I should check any remaining localizedString call in the file for the same thing. I also need to check that BoxWithTopShadow takes the same parameters that ButtonBar was called with.

Edge cases I want to keep intact. The address note is null when the address is empty or the billing address is complete; otherwise it shows the incomplete-address text. isError has to use the same condition, so an empty field never shows red. In the card list, the selected and unselected radio drawables are still picked from selectedBillingMode. The NONE card has no image or description. The PERSONAL card's top padding still depends on isNoneAllowed. The BUSINESS card's padding still depends on the allow rules only, not on what actually rendered, and its description still prefers businessData over userBusinessData. Insert mode still hides all three cards.

Other parts of the project have to move in step. The payment-method screen moves to description, image, endContent and onCardClick, and its info box moves to DsToast. SearchAddressBottomSheet, which this form opens, is rebuilt on DsBottomSheet, DsSearchbar and DsCardStandardList. The insert-code refuel activity picks up renamed parameters too. ContentItem.IconItem takes its drawable positionally here, while elsewhere it is passed as endIcon; I should confirm the first parameter is that icon.

A test should pin down several things. Each billing card appears only under its allow rule and the data it needs. Tapping a card sets selectedBillingMode to the right value, and its end icon swaps to the selected radio drawable. The address field shows the error note and error state only when the address is non-empty and incomplete. Input is cut off at 11, 16 and 7 characters. The fiscal code field is disabled while the VAT switch is on.